Wallpaper items in the theme pack wallpaper detail screen leak resources when they scroll off-screen. The cleanup on fragment release reaches only view holders still attached, so recycled ones keep their resources. Every holder should be released when it is recycled, which keeps memory under control during long scrolling.

Right now `onRelease` walks `rvWallpaper` and releases only the view holders it can still find bound to the RecyclerView. Recycled or detached holders come back null and are skipped. Nothing else calls `release()` on a `ThemePackWallpaperViewHolder` when the RecyclerView recycles it, so whatever it holds stays alive until the holder is rebound or garbage-collected. With many wallpapers that piles up.

I'll register a recycler listener on the RecyclerView during setup, before the adapter is assigned. It checks that the holder is a `ThemePackWallpaperAdapter.ThemePackWallpaperViewHolder` and calls `release()`. I'm not overriding `onViewRecycled` in the adapter, so the adapter stays as it is. `onRelease` still covers holders that are attached when the screen is torn down. I'll update its comment to say recycled holders are already handled.

One thing to check: `release()` has to be harmless on a holder that gets rebound later. It probably also needs to be harmless if called twice, since a holder that is recycled and then attached again may be released again at teardown.

A test should scroll past several items and confirm that each recycled holder has `release()` called exactly once, and that rebinding still shows the wallpaper correctly.